When an Adventure boss bar update fails, the player's boss bar disappears. The catch path hides the bar and drops it, and the fallback only updates a Bukkit bar that may not exist. The player should still see the bar, now shown as a Bukkit bar.

Right now, when ADVENTURE.update returns false, the caller runs updateBukkit on active. The catch block in the Adventure update hides the bar and sets active.adventureBar to null before it returns false. So in the usual case, where the bar was first shown through Adventure, active.bukkitBar is probably null. updateBukkit then has no bar to change, and the player ends up with no bar at all. The comment in the catch block says the caller "takes the Bukkit update path", and that hides the fact that no Bukkit bar may exist yet.

The fix goes in the caller. If active.bukkitBar is null, I call showBukkit with player, title, settings, progress and active, so a new bar is made and shown. Otherwise I keep calling updateBukkit. I could instead create the bar inside updateBukkit, but that method has no player argument, while showBukkit already does the setup. I also reword the catch comment to say the caller falls back to a Bukkit bar. A test should force the Adventure update to fail on a bar that was shown through Adventure, then check that a Bukkit bar now exists, the player can see it, and it has the new title and progress. A second test should check that an existing Bukkit bar is updated in place, not created again.